The push service running in its own ":TcmsService" process has no way to be put into or taken out of the foreground. When the app goes to the background, the system can kill that process and the user drops offline. The IM side wants to hand the push service a notification and an id and have it run in the foreground under it, and later ask it to leave the foreground again. The service should keep running in both cases, so the app stays online while it is in the background.

Today onStartCommand in TCMSService knows one command. It reads the "command" extra, and if that is "xpushnative://xpush/serviceStop" it calls stopSelf and returns START_NOT_STICKY. For any other start it goes on to read the extras such as "appId" and "push_channel_key". The service runs in a separate process, so the IM process cannot call startForeground on it directly. The natural channel is the one ServiceChooseHelper already uses: a start intent carrying a command string.

I am adding two more command strings next to the stop one, one to start the foreground and one to stop it, plus extras for the notification id and the Notification itself. Notification is Parcelable, so it goes straight into the intent. The command and extra keys have to be public so the IM-side wrapper can build these intents. On start-foreground I read the parcelable and the id, with 0 as the default, and call startForeground. On stop-foreground I call stopForeground(true), which also drops the notification. Both branches return START_STICKY and return early, so a foreground command is not treated as a normal start with appId extras.

Edge cases need a look. If the notification extra is missing, startForeground gets null. A default id of 0 is probably rejected by startForeground, so callers must pass a nonzero id. A test should check that each command hits the right branch, and that the stop command still stops the service. It should also check that an ordinary start still reaches the extras handling.